Several bugs in the recommend feed's posting and loading path need fixing. After a post is published, the feed refresh does not reliably return to the first page. The upload progress bar shows meaningless values instead of the share of bytes sent. The video duration saved to the server is wrong for many lengths. Loading a page can crash when the server returns no list. Each of these should behave correctly so users see accurate progress and a fresh feed, and durations are stored correctly.

When a release finishes, the code hides releasingLayout and calls loadByType(1) to show the new post. It never resets pageNum, though. If the user had scrolled down, the reload asks for whatever page they were on, not the top, so the new post may never appear. I set pageNum to 1 first. Other refresh paths may already reset it, and I still need to check them. The progress callback computes (bytesRead - contentLength) * 100 / bytesRead. That is zero or negative until the upload ends, and it divides by zero on the first tick. The right value is bytesRead * 100 / contentLength. It still needs contentLength to be positive, so I should check what the listener passes when the length is unknown.

The duration conversion builds a string from seconds, a dot and the remaining milliseconds, then parses it. For 5050 ms this gives "5.50", which is 5.5 instead of 5.05. Dividing by 1000.0 gives the true fractional seconds with no string round trip, and it keeps the double type the server expects.

Both cache checks read list != null || list.size() > 0. When list is null, the second operand dereferences it and throws. When list is non-null, the check is always true, so empty lists get cached too. In the load callback I turn a null list into an empty ArrayList, which makes the later code null-safe, and then cache only when size() > 0. The second check follows notifyItemRangeChanged, which reads list.size() inside its branch, so a null there would have thrown earlier whenever that branch ran. I simplify that check to size() > 0 as well. Tests should cover a null and an empty server list (no crash, nothing cached), 5050 ms becoming 5.05, progress staying between 0 and 100, and the reload after publishing requesting page 1.